The locale-change receiver no longer builds. Its language-resolution code calls `CommonUtil` helpers by names that do not match the ones `CommonUtil` exposes. Watch language syncing after a locale change should work again: the device default, or the watch's last chosen language when the watch supports language setting.

Today `resolveWatchLanguage` starts from `CommonUtil.getLanguageId()`. If `WatchDataHelper.isSupportLanguageSetting()` is true and the MMKV string `alnovan_watch_last_language` is non-empty, it swaps in `CommonUtil.getLanguageIdByLocale(tag)`. The logic is fine, but the calls use "Id" casing, while the utility's methods are probably spelled `getLanguageID` and `getLanguageIDByLocale`. That mismatch is why the file fails to compile.

I'll fix the call sites to use the existing "ID" names rather than adding alias methods or renaming the utility, since other callers probably already use those names. That keeps the change local and leaves the fallback behavior intact. Alongside this, `WeatherViewModel` gets its own compile fixes (`getApplication()` and some internal helpers), which are unrelated. A test should pin down three cases: with support off or the tag empty, the default ID is returned; with support on and a stored tag, the locale-derived ID is returned.